When the background check finds a new fax on the box, the user hears nothing. The widget and app update silently. Follow-ups whose reminder time has passed also go unmentioned. The background check should post a notification for each newly arrived fax and for each follow-up that has come due. That way the user learns of incoming faxes and pending reminders without opening the app.

Right now FaxCheckWorker fetches the list from the box and runs FaxState.observe to get the seen set. It then stores the list through FaxBridge.rememberList and refreshes the widget, and nothing is announced. I want to decide what counts as new before rememberList overwrites the previous list. A fax is new only if it is not in the seen set and was not in FaxBridge.faxes from the last fetch. Using seen alone would re-notify every unread fax on every periodic run, so the prior list is the guard. One edge case probably still needs a look: if FaxBridge.faxes is empty, for example after a process restart, every unseen fax may be announced again. After the list is remembered, I load FollowUps and notify every entry whose remindAt is at or before the current time.

I'm putting the notification logic in a FaxNotifier with a CHANNEL_ID rather than inline in the worker. The call-monitor path and tests can then reference that channel. The widget update keeps its runCatching wrapper. The call-monitor test should grant POST_NOTIFICATIONS and let the SOON work run. It should then assert that exactly one notification sits on FaxNotifier's channel and that its title is "Neues Fax".